The draw-record and recommended-share screens pick which list a page shows by passing bare integers such as 3333–3338 to each fragment and comparing against them elsewhere. Nobody can tell what these numbers mean, and a typo in one would quietly give an empty page. These values should be named, shared identifiers, and the divider orientation should read clearly rather than as a bare 1.

In DrawRecordFragment, getList switches on flag, and only case 3338 calls presenter.getDrawRecordDetail(page, ros). Any other flag does nothing, so the first tab, created with 3337, stays empty. DrawRecordActivity passes 3337 and 3338 through newInstance. The recommended-share activity passes 3333 to 3336, and its adapter checks flag != 3333 && flag != 3336 to decide between "+1" and item.getAccount(). These are the same magic numbers spread over several classes, and nothing ties a producer to its consumer. I will give each one a named constant in the shared Constants class. CHANGE_GET and CHANGE_RECORD cover the draw-record tabs, and the FLAG_RECOMMEND* names cover the share tabs. Every newInstance call, the switch case and the adapter check will then use the same names.

The numeric values stay the same, so behaviour does not change. The switch keeps matching only CHANGE_RECORD, and the CHANGE_GET tab still loads nothing, which needs a separate look. Because the case label must be a compile-time constant, the constants have to be static final ints. The divider's 1 becomes LinearDividerItemDecoration.VERTICAL, but I still need to confirm that constant equals 1. A test should pin down that the CHANGE_RECORD page requests getDrawRecordDetail. It should also check that the adapter shows the account only on the recommended and valid tabs.